The share-video popup layout is being renamed to follow the game-prefixed naming used for game screens, so its generated binding class name changes. ShareVideoPopup still refers to the old binding and must compile and behave exactly as before.

ShareVideoPopup keeps a field of type ShareVideoViewBinding and imports it from the databinding package. That class is generated from the layout file's name. Once the layout moves to a game-prefixed name, the old class stops being generated, so this popup no longer compiles. I could keep the old name with a custom class name in the layout's data block, but that leaves the layout name and binding name out of sync. Following the generated GameShareVideoViewBinding name is simpler and matches the convention.

Only the import and the binding field type change here. The layout's variables and views probably keep their names, so inflating, setting viewModel and showing the PopupWindow stay the same, but I still need to check the inflate call. I also need to search for other users of ShareVideoViewBinding and for R.layout references to the old name. A clean build, plus opening the popup and confirming the video plays through PlayHost, verifies the change.